Across the activities, every view lookup through baseFindViewById, and some plain findViewById calls, carries an explicit cast to the target type, such as (RecyclerView) or (BaseTitleLayout). These casts are noise, and the IDE flags them as redundant. I want them gone so view binding reads cleanly, with no change in behaviour on any screen, including the leave-message list.

Right now LeaveMessageListActivity looks up btll_title, swipe_target and swipeToLoadLayout in initView through baseFindViewById, and looks up swipe_target again in setListener. Each lookup casts the result to the field's type by hand. The same pattern runs through NewsListActivity, ContackActivity, ContackListActivity, KechengReviewActivity and ChatActivity. ChatActivity also casts plain findViewById and contentView.findViewById results. A cast is only redundant if the lookup infers its return type from the assignment target. So baseFindViewById needs a generic signature bounded by View, and I still need to check BaseActivity for that. The framework findViewById already infers the type on recent SDK levels.

I am dropping the casts at every call site rather than adding typed helper methods per view kind, because inference from the field type covers all of them uniformly. One thing stays the same: if a layout id does not match the field's declared type, the failure is still a ClassCastException at the assignment, just without a visible cast. The build should compile cleanly, and each affected screen should open and bind its title, list and refresh layout as before.